Every preferences lookup in PrefsHelper opens the shared preferences file "jp.co.velralio.tamago.clicker_preferences" with a bare 0 as the mode argument. The version check in AppRater, which uses the same file, does the same. A reader has to know that 0 means private access, and the comment above getLong has to spell it out. I want every one of these call sites to state the private mode explicitly, so the intent reads directly from the code. Behaviour must not change: same file, same access mode, same defaults and the same null-context handling.

Right now each getter in PrefsHelper opens the preferences file with mode 0. That covers getLong, getInt, getFloat and getBoolean. Each getter returns the stored value, or the supplied default when the context is null. getBoolean is the exception: it always falls back to false. Each setter also opens the file with mode 0, skips everything when the context is null, writes one value and calls commit without checking the result. The comment on getLong explains that mode 0 is private. That explanation exists only because the literal doesn't say so itself.

The fix is to use the named framework constant Context.MODE_PRIVATE wherever 0 appears. It is the value the literal already stands for, so opening the file behaves exactly as before. The code simply stops relying on a magic number. I'll reword the comment to name MODE_PRIVATE and keep its note about null contexts.

The code suggests an alternative: pull the repeated file name and mode into one private helper that returns the SharedPreferences instance. That would cut the duplication. It would also widen a readability fix into a restructuring of every method, and AppRater opens the same file directly, so it would need to be reworked too. I'm keeping the change narrow. The file name string stays inline, each method keeps its current shape, and each setter keeps its commit call.

AppRater has to change alongside PrefsHelper. Its version check reads PrefsHelper.DATA_CURR_VERSION from the same file and writes it back with mode 0. If only one class is updated, the codebase stays inconsistent about how this file is opened. Other places in the project may open the same file with a literal 0 as well. I still need to search for them so the whole project follows one convention. No edge cases change: null contexts still return defaults or do nothing, and the key names and defaults are untouched.

Because the constant's value equals the old literal, a test can't observe any difference. Its job is to pin down that nothing regressed. A round trip through putLong and getLong, and the same for int, float and boolean, should return what was stored. With a null context, each getter should return its default and each setter should leave nothing behind. It's also worth checking that a value written by AppRater's version check can be read back through the same file name, which confirms both classes still share one preferences store.